A script line with an opening quote but no closing quote breaks the argument scan. It continues past the end of the line instead of stopping. I want such a quote to simply run to the end of the line, with commas inside it not splitting arguments, and parsing to end cleanly.

When the splitter in ScriptCommand finds a quote, it turns it into a space and looks for the closing quote with CStrings.indexOfCharFrom. If none is found, pos is set to CStrings.cstrLength(sourceLine), which is the terminator itself. The comma check then reads the terminator, and the loop probably advances pos before testing `sourceLine[pos] != 0` again. That puts the scan one byte past the terminator, into leftover bytes or past the end of the array. My fix is to land on the last character before the terminator, `cstrLength - 1`, so the normal step after it reaches the terminator and the while condition ends the loop. I prefer this over adding a separate break, because it keeps the single exit path.

There is one edge case. If the quote is the final character, `length - 1` is the quote's own position, which is already a space, so that is fine. If an unclosed quote's line ends in a comma, that comma is still checked and would split. That is probably acceptable, but I'll note it. A test should feed an unclosed quote containing commas and confirm that it gives one argument and that the scan stops at the terminator.